The folders screen's view model cannot be created by the default view-model provider. It demands a repository and a context from its caller, so every screen needs custom construction, and it cannot be built from just the Application in a test. It also still calls preference and date helpers that have been renamed or moved. It should be buildable from the Application alone and compile against the current helpers. It should also hold the folder screen's UI state: selection, search query, sort and layout. A top-level folder list, sorted by id or by name, should be observable from it. Default folders should seed with the current timestamp format.

Right now FoldersViewModel extends plain ViewModel and takes a FoldersRepository and a Context through its constructor. Anything that wants one has to supply both, which means a hand-written factory. Whatever Context it gets stays alive as long as the view model does. A test has the same problem: it cannot just hand over the Application and get a working instance. The class also still uses older helper APIs. Preferences are read with PreferenceFlow over PrefManager.getDataStore2(context).data, the passcode is read with PrefManager.getPreferenceFlow4, and timestamps come from ViewUtils.currentDateString imported from utils. Those helpers have been renamed or moved, so I need to switch to the current ones: MappedFlow<Int> over context.dataStore.data, PrefManager.getNotesPasscode, and app.notes.ui.ViewUtils.getCurrentTimestamp.

I'll make the class extend AndroidViewModel with only an Application parameter, so the default provider can build it. Inside, I'll create the FoldersRepository from that application and take context from getApplication().applicationContext. That way nothing shorter-lived than the application is ever held. The other option is to keep the two-argument constructor and add a factory, but then each screen and each test has to construct it by hand, and that is exactly the friction I want gone. I'll expose repository as a public val. Tests can then reach the DAOs and check results directly. folderDao keeps reading through repository on every access.

The folder screen also needs state that survives configuration changes. That means selectionMode, currentQuery, sortOption, layoutType, and a selectedFolders list for the items picked while selection mode is on. I'll keep that list untyped, probably so it matches the repository's bulk calls. Those still need a look to confirm. layoutLiveData should start at 0 so an observer gets a value as soon as it subscribes, rather than waiting for someone to post one. I'll add getTopFoldersById and getTopFoldersByName as pass-throughs to the repository, returning LiveData<List<FolderData>>. I'll also add a defaultFolder placeholder, and the notesTitles, homeTitles and workTitles lists, which hold each default folder title in several languages. Callers can then recognise a default folder whatever the locale.

There are some edge cases. The default folders keep fixed ids 1 to 3, so calling addAllDefaultFolders twice still targets the same keys. Their icon argument changes from null to an empty string. I need to check that the Folders entity and its readers treat "" the way they used to treat null. The passcode check still counts a blank or whitespace-only value as no passcode. getFolderLayout still reads preference key 4 and the sort option still reads key 5. The sort read stays on Dispatchers.IO and switches back to Main before calling back.

I'm also reordering downloadEmojisAndExtract so destFolder comes before destinationFile. Both are File, so a caller that passes them positionally still compiles but silently swaps the two. I have to find every call site and fix the order, or switch them to named arguments. Every screen that currently builds this view model with a repository and a context also has to move to the new construction.

A Robolectric test should build the view model straight from the test Application. It should add, rename, move, lock, unlock and delete folders through the callbacks. After the delete it should confirm that the subfolders and their notes are gone and that an unrelated folder and its note survive. A second test should seed the defaults and read them back through getTopFoldersById with ids 1 to 3. It should check that the names fall within the title lists and that the passcode check reports none when nothing is set.